The client never connects to the cosmetics service. ServiceClient always reports that it is disconnected, so players never get their cloaks, hats or roles. When the client starts with -Dfenbetia.service=HOST:PORT, it should log in to that service as the current user without slowing startup.

Today the client initializer in FenbeTia only installs the providers (saturn, glfw, refConstructor) and returns. Nothing ever reaches the service, so isConnected stays false. ServiceClient is getting a real connect(address, name, uuid, accessToken). That method opens the socket, says hello, joins Mojang's session and then logs in. All of this is blocking network work, with a 10-second HTTP timeout on the join. Calling it on the initializer thread would stall the game's startup, so I run it on a named daemon thread. That thread cannot keep the JVM alive on exit. I read the User from client.getUser() before starting the thread and pass its name, profile id and access token.

When the fenbetia.service property is absent, nothing happens and the client behaves as it does now. connect reports a failed connection by returning false, and I ignore that result because a failure simply leaves the client disconnected. A malformed address probably throws inside the thread and only kills that thread. The loopback ServiceTest covers the protocol by calling connect directly. MojangSession also needs the fenbetia.sessionServer override so that test can use a local session server.